The handler behind each story option button is misleadingly named. It reads as if every tap were a purchase, and its flag is called "pro" even though it holds whether the option is premium. Readers confuse the option's flag with the user's status. Names should match behaviour.

In showActorPicker the button's onClick builds PurchaseOptionAction and passes option.isPremiumOption as its first argument. Inside, that value is stored as $isPro and drives the first branch of H(). The user's own pro status is looked up separately through the view model. So one class holds two different "pro" ideas under nearly the same name. Also, most taps only post the option, which makes "Purchase" wrong for the class as a whole. I'll rename the class to describe a click on an option and rename the field and constructor parameter to $isPremiumOption. Then I'll update the call site and the KDoc reference above it. In the same cleanup, ResultSetter's $isPro and $success$delegate become $isExpanded and $showToggle$delegate, which probably fits what that callback is actually for.

This is a rename only. No branch, argument order or call changes. A test should pin down the three outcomes the KDoc states. A free user tapping a premium option calls onFree, a pro user doing so calls onPro, and any other tap posts the option. I still need to search the project for other references to the old class or field names.